The login, registration and account dialogs in the SDK are full of explicit casts on view lookups, such as (EditText), (ImageView), (Button) and (TextView) in front of every findViewById call. On current Android SDK levels these casts are redundant, and the IDE and lint flag every one of them. This clutters the code and buries useful warnings under noise. I want these view lookups cleaned up across the phone login screen and its sibling views and dialogs, with no change in how the screens behave.

In PhoneLoginView the constructor inflates the login_phone layout. It then looks up togglePwdIcon, codeButton, codeEdit, phoneEdit, passwordEdit, submitView, agreeIcon and userAgreementView through rootView.findViewById, with ids resolved by MResource.getIdByName. Each lookup is wrapped in a cast to the field's type. Since API 26, View.findViewById (and the Dialog and Activity versions) is declared generically and returns T extends View. The compiler infers T from the field being assigned, so the cast adds nothing and lint reports it as redundant. Before relying on that, I need to confirm that the build compiles against API 26 or later. Without the generic signature, dropping the casts would not compile.

I am removing the casts rather than suppressing the warning or adding a typed helper around MResource. Suppression leaves the noise in the source, and a wrapper would be a new abstraction for something the platform already handles. Every lookup here is a direct assignment to a field with a concrete view type, so inference always has a target. That matters: if a result were chained or passed straight into a call, T could resolve to View, and the cast would still be needed. I don't see that pattern in this file. The runtime behaviour stays the same, because the compiler still inserts the checked cast at the assignment. A layout whose view does not match the field type fails with the same ClassCastException at the same point, and a missing id still yields null as before. The same cleanup applies to OrdinaryLoginView, RegisterView, ChangePasswordDialog, BindPhoneDialog and the other views in the SDK, so the style stays consistent.

No new logic is involved, so the main check is that everything still compiles and lint no longer reports redundant casts. A smoke test should inflate login_phone, confirm that each field is non-null and of the expected widget type, and confirm that the password toggle, agreement toggle, submit and code-request click handlers still fire.